The balance-management pages and the bonus pages each carry their own copies of the same small helpers: sending a user command and reporting a refusal, showing a message, formatting an amount in the user's currency, and formatting a server date. The copies have drifted. A missing amount on a bonus page shows the bare currency code, while balance pages show nothing. A refusal with no text still raises an empty toast on balance pages. These helpers should live in one shared place so every page behaves the same and later fixes apply everywhere.

Today the balance-management helper file defines a reified `sendUserCommand` that fetches `UsCoUserRepository` through Koin. It drops the answer when the fragment has no view or the answer is null, passes `details` on success, and otherwise calls `showMessage(answer.resultText)`. That means a refusal with a null `resultText` still shows a toast. The same file also defines `showMessage` as a long Toast, `moneyText` on top of `balanceText` with the profile currency, and `dateTimeText` with its own `SimpleDateFormat("dd/MM/yyyy HH:mm", Locale.US)`. The bonuses helper file repeats almost all of this under other names: its own `sendUserCommand` with an `onDone` callback, `amountText`, and `dateText` with a private `DATE_TIME_FORMAT` of the same pattern. Its `amountText` joins a formatted amount and the currency with `listOfNotNull`, so a null amount yields just the currency. `balanceText` yields an empty string instead.

I'll move `sendUserCommand` and `showMessage` into a new file in `ui.base.utils.extensions`, and put `moneyText` beside `balanceText`. The shared `sendUserCommand` keeps the stricter guard (no view or no answer means return) and only shows `resultText` when it is non-null. That matches what the bonuses copy already did for missing text. I'm not adding another date formatter for each page. `dateTimeText` and `dateText` keep their page-specific null handling, empty versus "-", but delegate to `secondsToDateTime`. I still need to confirm that it formats epoch seconds as dd/MM/yyyy HH:mm with the same time zone handling, or bonus and transaction dates will shift. I'll keep thin wrappers rather than inline the extension everywhere, because the two pages deliberately differ on what an absent date looks like.

Replacing `amountText` with `moneyText` on the bonus list and bonus history screens changes one visible case: a bonus with no amount now shows an empty field rather than "USD". I think that's the correct result. Every caller has to switch imports: deposit limits, the payment page, limit history, transaction history, the bonus list base and bonus history. Other pages importing the old `ui.balancemanagement` or `ui.bonuses` names probably exist too, and I should search for them before the old definitions go.

Tests should pin down the following. `moneyText(null)` returns an empty string, and a value gets two decimals and the profile currency. `sendUserCommand` invokes the callback only on success while the view exists, and it shows nothing for a refused answer without text. `dateText(null)` gives "-" and `dateTimeText(null)` gives an empty string, and both render a known epoch value identically to before.